The font-generation code in LoadingScreen and FontLoader names its FreeTypeFontParameter variable "kb", which says nothing about what it holds. Give it a descriptive name so both places read clearly and consistently, without changing the fonts that get produced.

In LoadingScreen, a FreeTypeFontGenerator is built from Roboto-Bold. A FreeTypeFontParameter named kb is then set up with mipmaps, linear min and mag filters, size 20 and white color, and passed to generateFont. After that the generator is disposed. FontLoader follows the same pattern with kb. It uses the requested fontsize and also sets an optional shadow and outline. The name kb is unclear and tells the reader nothing. I'll rename it to parameter, which matches the type and is the usual name for this object.

This is a pure rename. Every assignment keeps its value, and the generateFont call, the disposal and the shadow and outline branches stay exactly as they are. The only risk is missing a use of the old name, and the compiler will catch that. I'll check any other places that build fonts the same way so the naming stays consistent. No new test is needed. The existing rendering should look the same.